The AfterSalePresenter still targets the old tools API. It reaches the HTTP client through the nested HttpUtils.HttpClient and shows failure messages with ToastUtils.showMessage. The shared tools have been reorganised, so this presenter needs to use the relocated HTTP client and the current toast call. It should keep the same behaviour: submitting an evaluation and uploading after-sale images must hit the same endpoints, and the same errors and messages should reach the user.

Right now the presenter imports com.dorsalix.gel.Tools.HttpUtils and calls HttpUtils.HttpClient.getInstance() in two places. One is post in submitEvaluation. The other is uploadFile in the image upload method, which sends a params map containing userId, plus the file path as a separate argument. When the response code is not 1, submitEvaluation shows res.getMsg() via ToastUtils.showMessage. The tools package is being reshaped, and the sibling presenters (OrderDetailPresenter, EvaluatedGoodsPresenter) are moving the same way. The client now sits at com.dorsalix.gel.Tools.endpoints.HttpClient, and the toast entry point is ToastUtils.show. This file has to follow, or it probably won't compile once the old nested class and method go away.

The fix is mechanical. I swap the import to the endpoints HttpClient, call HttpClient.getInstance() directly for post and uploadFile with the same URLs, params and callbacks, and replace showMessage with show. I'm not adding a temporary alias in HttpUtils. The other presenters are switching outright, and one path is cleaner than two. The callbacks (onError routing to showError and showUploadError) and the code-1 branching stay as they are. I still need to confirm that the new client keeps the same post and uploadFile signatures, taking Map<Object, Object> and a file path string. A test should check three things: a code-1 response reaches view.onEvaluationSubmitted, a non-1 code only toasts res.getMsg(), and an upload error goes to showUploadError.